The use cases log their entry through an unclear helper, `a_2.a.c` from `xk`, and in some places through `Analytics.instance.log`. It is not obvious what these do or where the output goes. Entry logging should use the project's standard debug logging, so the messages appear in ordinary debug output.

Right now `CreateMessageWithFileUseCase` imports `xk.a_2` and calls `a_2.a.c("UseCase -> CreateMessageWithFileUseCase")` as the first thing inside the flow. It then does the `safeApiCall(Dispatchers.IO)` to `networkDataSource.createMessageWithFile(boardId, messageData, replyToId)`. The helper's name says nothing about what it does. Sibling use cases call the same helper, and the board-package versions use `Analytics.instance.log` for the same purpose. So each use case announces itself its own way. I'll switch all of them to `Timber.d` with the message string unchanged. These are debug traces, so routing them through analytics is probably the wrong channel too.

In this file that means replacing the import with `timber.log.Timber` and swapping the one call. The network call and the DataState handling stay as they are. Some other use cases also refer to an unclear type `t_2`. That needs fixing alongside this, as `retrofit2.Response<Void>`. I still need to check that Timber is a dependency of this module and that a tree is planted. There's little to test beyond the flow still emitting its single DataState.